The agent detail screen, like several other screens in the app, calls support-library and third-party APIs through short, unclear names: a type called a_2, and methods such as a(toolbar), g(), a(true), b(false), f(), and a() on form fields. Nobody can tell what these calls do without looking each one up, and IDE help and library documentation do not match them. The wanted outcome is that the toolbar setup, the call dialog, and form validation read in the libraries' own public API names. Behaviour must stay exactly as it is today.

Today setupToolbar hands the toolbar to the activity through a(toolbar), reads the action bar back with g() as an a_2, and then calls a(true) and b(false) on it. The call dialog is shown with getActivity().f(). Validation loops over etList calling a() on each FormEditText, then checks etDDD or etPostcode the same way. The names are unclear. Mapped to the support library's ActionBar and activity API, they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and getSupportFragmentManager. On FormEditText, a() is testValidity. I'll swap the a_2 import for android.support.v7.app.ActionBar and rename each call in place. I won't wrap any of this in helpers, because the goal is readability with no behaviour change.

Order and evaluation must be kept exactly. In setupToolbar, home-as-up comes before hiding the title. In the validation loop, the field call stays on the left of &&, so every field's testValidity runs even after an earlier one returns false. Each field therefore still shows its error. I'll update that comment to the new name as well. The Brazil branch still takes precedence over Australia, and each extra field check is combined with basicValidation. The null check on agent.getPhone() and the null check on the action bar stay as they are. I leave the noted missing null check on agent alone.

The same renaming is needed wherever these names appear: SlidingTabsFragment, SearchActivity and MapActivity. There, the AirMapView, Glide and IconGenerator calls get their public names too. Other callers of BaseActivity probably still need a look. A test should confirm that the up button shows and the title is hidden. It should also confirm that an invalid first field still leaves later fields flagged, and that the call dialog opens when a phone number exists.